The dashboard's async event handler cannot be registered through FunctionObserver today. The observer's slot 5 accepts only the generic dispatch function type, so dashboard code has nothing to hand it and no typed way to observe events. I want FunctionObserver to take the dashboard event handler directly and invoke it when events arrive. That lets the dashboard's events flow through the same observer mechanism as the rest of the app, without wrappers or unchecked casts at call sites.

FunctionObserver wraps a function in an `Any` field tagged by an integer `type`. Each overloaded constructor picks a tag, and the `when` blocks cast back on that tag, once to invoke with `t` and once further down to return the typed function. Slot 5 is currently the constructor taking `DispatchFunction` plus an `Int` marker, and both branches cast tag 5 to `DispatchFunction`. Several other slots (3, 7, 8) also take `DispatchFunction`, separated only by dummy marker parameters, so slot 5 looks like a redundant overload. I plan to retarget it to `DashboardEventHandler` from `app.dashboard.async` rather than add a new tag. A new tag would mean extending every `when` in the class, while reusing 5 keeps the numbering dense and touches only four spots: the import, the constructor, and the two cast branches. I'll keep the `Int` marker for signature uniformity, though the distinct parameter type no longer needs it for disambiguation.

The risk is that any caller still building `FunctionObserver(someDispatchFunction, 0)` breaks at compile time, which is good because it surfaces them. I still need to search for such uses and move them to slot 3 or 7. I also need to check that `DashboardEventHandler` is invocable with the same `t` type, so that `.invoke(t)` compiles. A test should construct the observer with a dashboard handler, emit a value, and assert the handler receives it. It should also assert that the typed accessor returns the same instance without a ClassCastException.